On the admin's Activity tab, a broadcast message I have just sent does not appear until I leave the tab and come back. The list should reload as soon as the send succeeds. Also, the tab's activity request does not filter by the subject I pick: the subject's id is sent as a student id instead. The picked subject should filter the request, and the student should not be replaced by it.

In the admin fragment the only subscriber is onMessageEvent, which reloads the day's activity data when a class or subject is picked. Nothing reloads the broadcast messages after a send. On a successful send (rcode 100), the broadcast dialog is about to dismiss itself and post RefreshActivityDataEvent. The teacher fragment already listens for that event. So I subscribe the admin fragment to the same event on the main thread, and there I call only callGetBroadcastMessage. The teacher reloads its cards as well, but for the admin the thing that visibly changes is the message list. Reusing MessageEvent would not work, since the admin's handler for it reloads only the activity data; it also stands for "a pick changed" and would reload unrelated data. The fragment already carries a @Subscribe method, so it is presumably registered with EventBus. I should still check that the registration spans the whole time the dialog can be open.

The second problem is in the request builder. It calls setStudentId with userPref.getSubjectData().id, so the subject's id goes into the studentId field. Only the later "Parent" branch hides this, by overwriting it with the class data's studentId. That is why the old comment insisted on the order. The fix is to use setSubjectId, which I need to confirm exists on the request model. After that, the order no longer matters, and the comment should just say that a Parent's studentId comes from the class data and that the role check is case-sensitive.

Tests should pin down three things. A successful send triggers a fresh broadcast fetch in the admin fragment. The request carries the picked subject in subjectId and leaves studentId alone. A Parent still gets the class data's studentId.